The media callback keeps its own copy of the playback state, and that copy can drift from the state held by the media session. When the player finishes preparing, it decides whether to start from the stale copy. It should start exactly when the session says the state is playing.

Right now Fx keeps a private int state that is written only inside setState, and the OnPreparedListener checks that field to decide whether to call mp.start(). The session helper receives the same value through setPlaybackState, so there are two sources of truth. Any path that changes the session's playback state without going through Fx.setState would leave the field stale. I think that is probably the cause of prepare either starting playback wrongly or failing to start it.

My fix is to drop the field and have the prepared listener read the current state from the session. It gets there through service.sessionHelper.o.a().m. Those names are unclear, so before relying on them I need to confirm that this chain really returns the PlaybackStateCompat state integer. I also need to check that it can't be null before the first setPlaybackState runs. setState still pushes to the session and still refreshes the notification.

A test should change the session state to paused while prepare is pending and assert that start is not called. It should also assert that start is called when the state is playing at the moment prepare completes.